NotificationsSymptomState still depends on the HashUtils and ToStringHelper utility classes for hashCode and toString. This class should compute both on its own, without those helpers, and its hash values and printed form must stay exactly as they are.

Right now hashCode feeds title and text through HashUtils.combine with a multiplier of 31. toString hands the builder, thirdItem and the closing ')' to ToStringHelper.build. Other classes are dropping these helpers the same way, so I inline the arithmetic here and remove both imports. I could keep the helpers and only fix their imports, but plain inline expressions remove the dependency and match the hand-written hashing already used for the other fields.

The combine pattern comes down to adding the field's hash to the accumulator and multiplying by 31. So titlePart becomes (title.hashCode() + id.hashCode() * 31) * 31. textPart does the same over text, starting from titlePart plus the isCritical bit. title and text are hashed without a null check, which assumes they are non-null. The nullable item handling below stays untouched.

toString only appends thirdItem and ')' before finishing. A test should check that equal instances share a hash and that the printed text ends with "thirdItem=…)".